Uploading a new profile photo does not work. After a photo is picked from the manage-avatar sheet, the crop and preview screens open, but the preview's upload cannot run because the upload's steps are not available to it. These steps create the avatar, put its image, check its status and then refresh the profile. Candidates should be able to crop, preview and upload a photo and see the new avatar on their profile.

Today the photo module provides the photo check, the avatar and avatar-status repositories, a refresh use case built with the caller's profile source, and the photo tracker. The preview screen's upload processor needs four more pieces: avatar creation, image upload, status checking and the refresh once the avatar is ready. None of these is registered, so the upload cannot be built. I am adding them to this module because they share its named repositories. CreateProfileAvatar and UploadProfileAvatar both take the repository named PROFILE_AVATAR, and ProfileAvatarStatusUseCase takes the one named PROFILE_AVATAR_STATUS. Their constructors are typed as StateUpdater and StreamSource, so I still need to confirm that the named repositories actually satisfy those types. RefreshProfileAvatarUseCase follows the same pattern as the existing refresh entry: the profile repository comes from the call's parameters, so each caller picks its own profile source.

Its avatarRepository is resolved with a plain get(). I need to check that an unqualified binding for that type exists. If it does not, the lookup should use the named one. Every entry is a factory, so each screen gets fresh use cases, and the status flow's latest-only buffer is not shared between uploads. The presentation module for the crop and preview screens also has to be registered with the application. A flow test should pick a photo, crop it and preview it. It should then upload and check that the avatar is created, that the image is put to its upload address on the stub server, and that the status is awaited.